Robolectric tests that share files through the app's FileProvider break once more than one of them runs in the same process. For example, a mail-export test gets its file refused because of a root kept from an earlier test. Each test should resolve URIs against its own files directory, so that export tests pass reliably in a full suite run.

The shared test helper class offers screen-level utilities such as clicking menu items, but it has nothing for FileProvider state. Robolectric gives every test a fresh files directory. androidx FileProvider, though, caches the path strategy it resolves per authority in a static map, sCache. That map outlives the test, so a later test gets the old roots. The new export test writes a file under its own directory, and the cached strategy probably rejects it as outside any configured root.

The library has no public reset for this cache. I plan to clear it by reflection, using a static helper that the export test's setUp calls before the screen starts. If the field is missing, for instance after a library upgrade renames it, I throw an AssertionError so the failure is loud rather than silent. The test should check that the export succeeds when it runs after another test that used the provider.